Test classes that seed or query backend state each call FxUtil.doPostHttp("test", null, service, ...) themselves, repeating the same method-type and null arguments and the unwrapping step. I want these calls to go through one shared test helper, so the backend call convention is kept in one spot instead of being copied into every test.

In this test, the private static call(service, kv...) helper posts through FxUtil.doPostHttp with the literal "test" and null, then takes .getResponse(). The same expression appears in PosSignActivityTest, ChargeOutActivityTest, SettledListActivityTest and BindBankActivityTest. Seeding calls in other tests (BindBankCard, mecBindCard, FollowOrgByApp) use it too. AppHost already builds the parameter maps with AppHost.map, so AppHost is the natural home for a call(service, params) helper that returns the response. I'd rather put it there than keep a private wrapper in every test class.

Here call keeps its signature and its throws Exception. It now delegates to AppHost.call and returns what it returns. The helper must still hand back the unwrapped response, because some callers cast it to JSONObject. Once the swap is done, this file no longer uses FxUtil, so that import goes. In files that still use FxUtil elsewhere, such as AbcMenuActivityTest with getUserInfo, the import stays. The existing order-list tests should behave the same with the helper in place.